The state providers refer to dependency-injection, null-check and reactive-stream types through short, opaque names such as cy.a_2, eo.r_2.q/r and ax.n_2. Nobody can tell what contract a provider fulfils or what its helpers check. They should be expressed in terms of the standard provider, Kotlin intrinsics and RxJava Observable types so the code is readable and maintainable.

BatteryStateProvider implements cy.a_2, holds its context as a cy.a_2, and calls get() on it. That is plainly the javax.inject.Provider contract. The eo.r_2.q and eo.r_2.r calls take a value and a label, "context.get()" or "module", which matches Kotlin's checkNotNullExpressionValue and checkNotNullParameter. The battery stream is typed ax.n_2, but it is built by chaining Y and N on an mx.h_2, which reads like an io.reactivex.Observable. So I want to use the real names for the implemented interface, the field and constructor parameter types, the two null checks and the local stream type.

I'll keep the behaviour the same. The BATTERY_CHANGED filter, the Y/N chain, the batteryStatusMapper and the check messages stay as they are. The location, bluetooth, battery-optimization and service providers use the same provider and stream aliases, so they have to move together, or the wiring will mix Provider types. Any remaining references to the old aliases elsewhere probably still need a look. A test only needs to pin down that each provider still emits the same mapped states and still throws on a null context.